In the background service, the log upload routine and the automatic upload routine keep the endpoint address in a local variable named `rh`. The name says nothing about what it holds, so anyone reading the code has to trace back to the constant to see it is a URL. The variable should carry a clear name, with behaviour exactly as it is now.

Two methods in HankooktirePDAService follow the same pattern. FileUploadTask reads Constants.URL_Upload_Log into a local `rh`. The other method reads Constants.URL_Service_PLSC into a local `rh`; it builds its parameters with type "900" and "bl" and logs "后台自动上传". Each method then builds a NameValuePair list and passes `rh` to NetHelper.httpObjectDoPost. The variable is only the target URL, yet `rh` is opaque and suggests something else. That slows review of code that is already repetitive. I'm renaming it to `url` in both places, at the declaration and at the single use in the httpObjectDoPost call.

I'm keeping this to a pure rename. I won't pull the shared post logic into a helper or inline the constant, because either would widen a change whose only aim is clarity. `url` doesn't collide with any other local or field in the parts I'm editing, but I'll still check each method body for an existing `url` before compiling. Nothing else refers to these locals, so no other file needs to change. Since behaviour is identical, a test only needs to confirm that both routines still post to the same constants with the same parameters. A clean build plus the existing upload paths covers it.